The generated view-binding classes, starting with CommentReplyBarBinding, override the framework's binding methods under opaque single-letter names like a, c, d, e and g. That makes them hard to read and hard to check against the data binding base class. They should use the framework's real method names and fully implement the expected binding contract, so the bindings read clearly and behave like any other data binding class.

Today CommentReplyBarBinding's constructor clears the root layout's tag, then calls a(root) and d(). The class overrides c(), d() and e() for the binding lifecycle. c() clears the dirty flags under the lock. d() sets dirtyFlags to 2 and calls g(). e() reports whether any dirty bit is set. These names hide the roles, which are setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I rename them to those. The class also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so both should simply return false. I do the same across the sibling bindings, LinearContainerBinding, FragmentTabMainBinding, ActivityMainBinding and others, so they all match. The base classes and any callers of the short names probably need a look too, because the overrides only compile if the superclass signatures line up.

One quirk stays as it is. This binding marks dirtyFlags as 2, not 1 like its siblings, and only the comment's method references change to the new names. Since hasPendingBindings checks for any nonzero value, either value triggers a pass, so I leave it alone. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.